The comments in the translation listeners call the model-download step "d0" or "translator.d0". No method by that name appears in the code, which calls `downloadModelIfNeeded`. The comments should name the real method so readers can follow the download, success and failure flow without guessing what "d0" means.

In `TranslateLangListener`, the code builds a `Translator` through `Translation.getClient` and calls `downloadModelIfNeeded`. It passes either a `DownloadConditions` that requires Wi-Fi or a plain one, depending on `wifiOnly`. It then attaches `TranslateStartListener` and a failure listener. The comment above this call says wifiOnly picks the options passed to "d0". That name is unclear and does not match the call below it, so the comment misleads anyone reading the code. Only the comment text is wrong. The logic and the closing of the translator in each listener already match what the comment describes.

I'll replace "d0" with `downloadModelIfNeeded` and rewrap the line. I'll fix the same wording in `ReplyTranslateLangListener` and in the Javadoc of the start and fail listeners, so that no comment keeps the old name. I'll leave the code untouched. Since nothing runs differently, no test needs to change. A quick search for other "d0" mentions in comments is the only follow-up.